The shared comparator class is named ComparatorHolder, but it does not hold anything. It builds a comparator from an integer kind and is used for sorting throughout the app. The name misleads anyone reading the sort sites in the file manager, home screen, dialogs, storage analyzer and focus code. Rename it so the name says it picks a comparison by kind. Sort behavior must stay exactly the same.

The class implements Comparator, stores a public final int kind, and the kind passed to its constructor decides how it compares. Its own doc comment already says "Comparators chosen by kind". This file's callers build new instances with kinds 18 through 21 to sort the visible entries by the selected order, and kind 15 to sort image paths. Other callers use kind 16 for found files and favorites, 17 for folder sizes, and 25 to 27 in the storage analyzer. The static field with kind 11 is documented as placing focus targets in placement order. The name ComparatorHolder hides all of this, so I am renaming the class to ComparatorByKind to match its doc comment. I rename rather than split it into separate named comparators because a split would touch every kind branch and risk changing order. A rename keeps the constructor, the kind values and the static comparator field as they are.

Every import and constructor call has to move with the class. That covers this fragment, InputDialogAction, HomeFragment, FileManagerAction, StorageAnalyzerScanContinuation and ComposeUtils, including the comments in the analyzer that name it. In ComposeUtils the field zOrderComparatorHolder also holds kind 11, which the class calls focus order, so I am renaming it to focusOrderComparator. Its references still need a search. No kind numbers change, so a test only needs to show that each sort site still compiles and sorts in the same order.